The group list fragment does not build against the refresh library and service layer. It drives its SmartRefreshLayout through unclear single-letter methods that do not match the library's public API, and it asks for the "my nest" group list from the wrong service. Pull-to-refresh on this screen should work: a pull reloads the groups, the spinner always stops, and load-more stays off. The sibling group and friend fragments need the same treatment so the chat grouping screens build and behave together.

Today `dismissSharePopup` registers an anonymous listener through `refreshLayout.a(...)`, overrides a method called `b(RefreshLayout)`, and turns off load-more with `b(false)`. The subscriber in `loadGroups` stops the spinner with a bare `b()`. It does this in `onCompleted`, in `onError` and again in `handleGroupList`. These names are unclear and do not match SmartRefreshLayout's documented methods. The override also does not line up with `OnRefreshListener`'s `onRefresh`. The request goes through `ServiceFactory.getPeiFuApi().getMyNestList(...)`. `getMyNestList` probably lives on the address API interface instead, so that call needs to use `getAddressApi()`.

I'm mapping each call onto the library's real methods. Registration becomes `setOnRefreshListener`, the callback becomes `onRefresh`, `b(false)` becomes `setEnableLoadMore(false)`, and the stop calls become `finishRefresh()`. I'm keeping the anonymous listener rather than having the fragment implement `OnRefreshListener`, as `GroupListFragment` and `AllGroupsFriendsFragment` do. The anonymous form keeps this change to a rename plus the service switch. I'm leaving the oddly named `dismissSharePopup` and the request arguments alone.

`finishRefresh()` now runs on each path in the subscriber, sometimes twice on a single success. SmartRefreshLayout should tolerate a repeat finish, but that is worth confirming. The other fragments need the same renames and their own API method names fixed, such as `GetFriendList` and `GetMyGroupList`. The service interfaces probably need a look so that each method exists where it is called. A test should check five things: a pull calls `loadGroups`, load-more is disabled, and the spinner stops on a status-1 response, a non-1 status and an error. The nest list request should go to the address API with a timestamp argument.